The color-selection screen (selectcolor1) still depends on parts of the app we are trimming away: the HTTP utils and date-utils libraries, and modules such as difficulty, about, setting, topscores, purchase and statemanager. It also looks up process globals on a main class that the rest of the app no longer uses, since the main module is now main_2. This screen should build against the slimmed-down module set. Opening it should initialize process globals through the same main module as the other components, so it cannot fail at startup with a missing-class error.

Right now selectcolor1's static initializeProcessGlobals uses reflection. It calls Class.forName on the package name plus ".main" and invokes its initializeProcessGlobals. Any exception gets wrapped in a RuntimeException. The activity already types its _main field as main_2, and the service components that go with this change (firebasemessaging, imagedownloader, versioncheckdatadownloader) all resolve ".main_2". So selectcolor1 is the odd one out. If a ".main" class is no longer part of the build, and that is probably the case, this lookup throws whenever the activity is the first component to set up process globals. I will point the lookup at ".main_2" so every component agrees.

The activity also declares a field for nearly every module in the project, plus imports for httputils2service and dateutils. Many of those modules are leaving the build: difficulty, twoplayerstype, preonedevice, playonedevice, about, msgboard, setting, launcher, topscores, savescoreservice, notification, buyaccessories, purchase, statemanager, checkavailableadtype, connectionservice and gettopscoreservice. Keeping the fields and imports would stop the class from compiling once those classes are gone. So I will drop them. I will keep the references to modules that stay, such as prelocal, cpublic, starter, playlocal, playvscom, otherapps, firebasemessaging, connection, the downloaders and notificationlauncher.

Deleting fields is only safe if nothing in selectcolor1 reads them. Before I remove each one I need to search the rest of the class for any use of the removed names or types, including anything passed to CallSubDelayed or StartService by class. The same kind of search is needed across the other activities and services. Any of them that still name ".main" or hold fields for removed modules will break in the same way, so they probably need the same edit as well.

A test should start selectcolor1 in a fresh process, so that it runs initializeProcessGlobals itself. It should check that no RuntimeException is raised and that the globals set up by main_2 are there. A build check should also confirm that the project compiles with the removed module classes absent.